The test that checks an unfinished sticker run resumes at the next start currently seeds the screen width into local data directly, pretending to be the launcher. That hides whether the real launch path actually stores the width the sticker code depends on. The test should get the width the way the app does at a real start, by running the splash screen, so it fails if that step stops working.

Right now anUnfinishedStickerRunGoesOnAtTheNextStart sets Constant.SCREEN_WIDTH to 1080 in BooMojiApplication's local data by hand, with a comment saying this is what the launcher stores. Then it logs in through SignedIn.legacyLogIn and waits until the stored GIF list no longer contains an empty entry. The hard-coded value makes the test pass even if the launcher never writes the width, so a break in that handoff would go unnoticed. I want to drive the real launcher, SplashActivity, through Robolectric.buildActivity(...).setup() and let it store the width itself.

The splash screen probably checks runtime permissions before it does its startup work. So I grant INTERNET and READ_PHONE_STATE through shadowOf(app).grantPermissions first. That call needs the Application type rather than a plain Context, so I change the local variable to Application, which RuntimeEnvironment.getApplication() already returns. The imports shift to match: Manifest and Application come in, Context goes out, and org.robolectric.Robolectric is added. I still need to check whether SplashActivity moves on to another screen or starts any background work that could clash with the later login. The seeding of the GIF folders, GIFLISTKEY and GIFCACHETKEY stays exactly as it is.

What the test should pin down is unchanged: after login, the half-finished GIF list gets completed. Now it also covers that the width comes from a real splash start, not from a planted value.